LinkEffect no longer matches the animation type it uses. That type now exposes its drawing and positioning operations under different names, so the effect's draw and placement code calls methods that are no longer there. LinkEffect needs to be updated so it builds again and still shows both endpoint animations in the right place.

LinkEffect holds two animations, firstAnimation and secondAnimation. Its draw method draws both each frame and then checks whether the first one has finished. Its placement code takes the board area's origin, offsets it by each endpoint's tile coordinates times game.tileSize, adds half a tile to land on the tile centre, and passes that point to the matching animation. The animation class has probably been changed elsewhere so that drawing goes through render and placement goes through setCamera. The old draw and setPosition calls therefore no longer line up with it.

I'll swap the names to match and leave everything else alone. The isFinished check and the centre-of-tile arithmetic stay exactly as they are. The one thing I'm unsure of is whether setCamera really anchors the animation at the given point, as setPosition did, or acts as a view offset instead. I should read its implementation to confirm. Any other callers of the old method names probably need the same update. A test should check that each animation is drawn centred on its start or end tile.